The pager adapters use meaningless parameter names like paramView, paramInt and paramObject, and they carry redundant casts on list lookups. That makes the adapter callbacks hard to read against the PagerAdapter contract. Clean them up with descriptive names and no needless casts, keeping behaviour identical.

IrPageAdapter keeps a list of page views. instantiateItem adds the view at the given position to the ViewPager at child index 0 and returns that same view as its key. destroyItem removes it. isViewFromObject compares the view and the key by identity. All of this is correct, but it reads poorly. The parameters are called paramView, paramInt and paramObject, and every pageViews.get result passed to addView or removeView is cast to View. Since pageViews.get is probably already typed to View, those casts are probably redundant. I'll confirm the field's generic type before dropping them.

I'm renaming to container, position, object and view to match the PagerAdapter callback vocabulary. I'm leaving the logic alone, including the deprecated View-based overloads and the identity comparison. Switching to the ViewGroup overloads would be a behavioural change outside this cleanup. IrPageFragmentAdapter gets the same treatment: renamed parameters and the Fragment cast removed in getItem. Nothing new needs testing. Paging through views should behave exactly as before.